The control tabs don't respect what the TV or the user's unlock allows. The voice tab opens the microphone flow for everyone, even while the feature is locked and on TVs with no voice assistant; it should offer the rewarded unlock first and say "This TV has no voice assistant" when the connected TV lacks one. On the keyboard tab, a TV that takes no typing still gets an editable field and a Delete button. Delete also leaves the typed field unchanged, so it drifts from what the TV shows. Delete should remove the last letter from both.

Today the voice branch of ControlTab builds a VoiceAssistanceViewModel, draws ConnectionLine, and then calls ConsentDialogLambda with two local function references that call setVoiceAssistance(true) and setVoiceAssistance(false). Nothing checks the reward and nothing checks the TV. The keyboard branch does gate on the reward. It keeps a `rewarded` state that it re-reads from admobCustomService.hasValidReward() every 500 ms in a LaunchedEffect. It shows "This TV takes no typing" when supportsKeyboard is false, but it still shows an enabled OutlinedTextField. Its KeyRow sends KEYCODE_DEL and KEYCODE_ENTER as plain key presses, so Delete removes a character on the TV while `text` in the field stays as it was.

For the voice tab I don't want to add a second ad-gating layout next to the keyboard one. The section composable VoiceAssistanceSection, filled through ComposableOverlay, already chooses between the watch-ad button and the assistant. I'll extend that section so it also knows about the connection, voice support, whether to request audio, and the activity. It can then pick one of three outcomes: locked, a connected TV without voice, or the consent/microphone flow. The tab passes !rewarded, state.isConnected, state.isVoiceSupport, true, the activity, the start and stop callbacks, and SheetReferences(model). To get connection and voice support, VoiceAssistanceViewModel needs a uiState StateFlow of SuccessState. It comes from the same three-flow combine the other screens use, with ScreenStateCoroutine kind 1. Its initial value is null. Until all three flows have produced a value I render nothing below the connection line, rather than guess. When the TV is not connected, `connected` is false, so the microphone flow still shows. That fits, because the voice-support check only makes sense for a TV we know about.

The overlay's start and stop arguments look like they expect bound references to setVoiceAssistance, not bare lambdas. So I'll add a small private class that is both that reference and a `() -> Any?` and calls setVoiceAssistance with a fixed flag. Probably a plain lambda would also type-check, but the reference form matches what the section's callers pass. The reward polling is now needed in two tabs, so I'll pull it into a private composable, rewardValid(model), and have both branches call it. That keeps the 500 ms re-read in one place, so both tabs lock again once the reward has run out.

On the keyboard tab, a `typing` flag is true only when state?.supportsKeyboard is true. It disables the text field and the Delete button. RemoteController.sendText casts the protocol to KeyboardSupport and would throw on a TV without it, so the UI must not invite input there. Enter stays a key press and stays enabled, since it isn't text. Delete changes to `text = text.dropLast(1)` followed by setUserInput(text). The field and the TV then move together, and setUserInput turns the shortened value into the TV's backspace. This relies on sendText passing a null through as one backspace. Its old `text != null` guard has to go, keeping only the connection check.

One edge case: pressing Delete on an empty field still calls setUserInput with an empty string. That needs a look to confirm it sends nothing harmful. The button is disabled only on non-typing TVs, not on an empty field.

For tests, the existing voice test now has to tap "Watch an ad to unlock this feature" before "Open settings" appears. The keyboard test should type "hi", press Delete, and wait until the peer's text is "h" and the field contains "h". A Sharp peer test should show "This TV takes no typing", no settable field, and a disabled Delete. A Roku peer on the voice tab, after unlocking, should show "This TV has no voice assistant" and no "Start voice assistant".